Across the app's Kotlin extension helpers, the lambda parameter that callers pass in is named `foo`. That placeholder name says nothing about its role, reads badly in the KDoc that refers to it, and clashes with the usual Kotlin convention of calling such a trailing lambda `block`. The activity-launch helpers are one case, and the Glide guards, shared-preference writers, argument readers and loyalty-store helpers are others. Please rename it consistently so that signatures and docs say what the parameter is. No behaviour, overloads or call semantics should change.

In this file, `appStartActivity` and `appStartActivityForResult` each take an optional `Intent.() -> Unit` lambda named `foo`. There are Context and Fragment variants of the first, and Activity and Fragment variants of the second. All of them hand it to the private `withExplicitIntent`, which builds an explicit `Intent`, stores the request code under `KEY_RC_CODE` when one is given, and only then invokes `foo`. Only the Fragment version of `appStartActivityForResult` passes the code through. The Activity version passes null, as its KDoc says. The KDoc on `withExplicitIntent` talks about `foo` by name, so the documentation inherits the meaningless name as well.

The need here is readability and consistency, not a bug. I rename the parameter to `block` everywhere and do not invent a different name per call site. `block` is the idiomatic Kotlin name for a trailing configuration lambda, and the same placeholder turns up in many files: NavigationManager's `startActivityA`, the `runIsValidForGlide` overloads, `ifApi`, `withStyledAttributes`, `withNonNull`, `withKey`, `withCard`, `SharedPreferences.write` and `read`, the `args` helpers, `OnActivityArgumentsReader.withArguments`, `LoyaltyDataStore.edit` with its implementation, and `AppListAdapter.onEach`. One uniform name keeps them all alike. The comments that mention the parameter, such as the ordering note on `withExplicitIntent`, must say `block` too, or they will point at a name that no longer exists.

The edge cases are about source compatibility, not runtime. Callers that pass the lambda as a trailing lambda or by position are unaffected. Any call that names the argument, as in `foo = { ... }`, will fail to compile and needs updating, so I still need to search the project for that. The `LoyaltyDataStore.edit` interface and its override in `LoyaltyDataImpl` should rename together. Kotlin only warns when an override's parameter name differs from the interface's, but named arguments would then resolve differently depending on the static type. Ordering stays exactly the same: the request code is written first and the lambda can still overwrite it under the same key. The Fragment variants still return null without launching when `activity` is null.

Since nothing functional moves, a successful build is the main check. If tests exist, one should pin down that a lambda passed to the Fragment `appStartActivityForResult` can still overwrite the stored request code. Another should confirm that the Activity variant leaves `requestCode` null.